Several collage editing behaviours misbehave. When the collage's rect does not start at the origin, the background image is drawn in the wrong place rather than over the collage. Swapping two cells crashes if either cell does not hold an image. After selecting a non-image cell, image actions can still target the previously selected image. Copying a collage always produces opaque cells, even when the original uses transparent cells. Each of these should match what the user sees and chose: background over the collage, no crash, no stale selection, and faithful copies.

When laying out the background drawable, the code centre-crops its intrinsic size onto a rectangle built from zero to the rect's width and height. That only matches the element when `rect` sits at the origin. Any offset element gets its background drawn at the top-left instead of under the cells. Building the target from `rect.left`, `rect.top`, `rect.right` and `rect.bottom` keeps the same size and adds the position. The later `roundOut` into integer bounds still applies unchanged.

`swapNodes` checks only that both the active node and the swap candidate are `BasicRectCollageNode`, then casts both drawers to `ImageNodeDrawer`. A rect cell with some other drawer makes that cast fail. I would rather skip the swap entirely than try to swap unlike drawers, so I add both drawer type checks to the existing condition and update the doc comment to say so. In the same spirit, when a newly active node's drawer is not an image drawer, the listener is told there is no image, but `activeImageNodeDrawer` keeps its old value. Anything reading it would act on the previous cell, so I clear it in that branch.

The copy path constructs the new element with a hard-coded `false`, which is probably the transparent-cells argument. Copies therefore silently lose that setting, and passing `transparentCells` through fixes it. Tests should cover four things: background bounds on a rect offset from the origin, a swap attempt with a non-image cell that leaves state untouched and does not crash, `activeImageNodeDrawer` being null after selecting a non-image cell, and a copy of a transparent-cell collage keeping transparency.